Padding in our Compose screens goes through a helper object whose names don't say what a call does. The same name can mean horizontal/vertical padding in one place and per-edge padding in another. The object also holds sizing helpers like fill-max-size and height, which have nothing to do with padding. Anyone reading a layout has to count arguments to know which padding is applied. I want padding calls named by their shape (symmetric, per-edge, all sides, content padding values) and sizing kept apart from padding. Every screen must lay out exactly as it does today.

Today this helper class builds its modifiers through `PaddingModifiers` under four names: `paddingDefault`, `padding`, `paddingEdges` and `paddingEdgesDefault`. Reading the arguments, `paddingDefault(modifier, 0.0f, 8.0f, 1)` and `paddingDefault(empty, 16.0f, 0.0f, 2)` are horizontal/vertical pairs with a trailing bitmask for defaulted parameters. But in the promo file `paddingDefault(base, 0.0f, 0.0f, 36.0f, 0.0f, 11)` is clearly a four-edge call. `padding` has the same problem: it is symmetric where I build `listModifier`, but per-edge in the coupon header (`0.0f, 16.0f, 0.0f, 0.0f, 13`). The name gives no clue to the shape. On top of that, `fillMaxSizeModifier`, `height` and `fillMaxHeight` live on the same object.

I'll give each shape one name. Two-value calls with a mask become `Paddings.paddingSymmetric`. Four-edge calls, with or without a mask, become `Paddings.padding`. Sizing moves to `SizeModifiers`. I could instead keep `PaddingModifiers` and add clearer names next to the old ones, but then two names would do the same thing, and the confusing names would keep getting copied. A single rename across the callers is cleaner.

The masks are the delicate part. Each trailing integer (1, 2, 5, 11, 13, 14) marks which positional arguments fall back to their defaults, so the target function must read its bits in the same parameter order as the old one. For the symmetric form that means horizontal then vertical. For the edge form it means start, top, end, bottom. If `Paddings.padding` reorders or reinterprets those bits, a value like the 12.0f start padding on `valuePadding`, or the 8.0f top on the divider, would silently be dropped or moved. I also have to pick the target by argument count, not by the old name, because old `padding` and `paddingDefault` each covered both shapes. The `listModifier` call especially needs a careful read of its trailing arguments before I settle on `paddingSymmetric`.

`paddingEdges`, as used on `paddedModifier` (12, 4, 8, 4), takes no mask. So `Paddings.padding` needs a full four-value overload beside the masked one, or that call will resolve to the wrong form. Other call sites use `paddingAll`, `paddingValues` and the old `PaddingUtils.padding`. They should land on the same object so there is one place to look.

The rename reaches well past this file: media utilities, coupon components, the promo and banner screens, and more. In media utilities `fillMaxSize` changes from `ModifierEmpty` to plain `Modifier` when it moves to `SizeModifiers.fillSize`, so any code leaning on the narrower type needs a check. Once every caller has moved, `PaddingModifiers` and `PaddingUtils` can probably be deleted. I still need to search the project for remaining references before removing them.

A test should fix the resulting layout rather than the call names. Measure a few affected composables and compare child offsets and sizes against the current values: the 8.0f vertical padding on the black panel block, the 16.0f horizontal inset on the list, the 12/4/8/4 panel padding, the 8.0f end padding on the period slot, and the top-only versus top-and-bottom divider padding. One masked per-edge case and one masked symmetric case are the most likely to expose a mis-mapped bit.